The wordset list row crashes with a ClassCastException whenever it is given a wordset that is only a WordsetInfoLocal and not a WordsetInfo. Every local wordset should show its title, image and word count without crashing.

Right now WordsetInfoVH.bind receives a WordsetInfoLocal but starts by casting it to WordsetInfo. That cast exists only so that smart-casting lets the following lines reach WordsetInfo members. Any other WordsetInfoLocal implementation makes the bind throw. The fields the row actually uses are the full title via formatWordsetFullTitle, imageUrl and wordsCount. I need to confirm that each of these resolves on WordsetInfoLocal itself, or that formatWordsetFullTitle takes it as a receiver. If they do, the cast is pure liability. I can drop it and the now-unused WordsetInfo import, and bind against the declared type. A safe cast with a fallback or an early return would hide the mismatch and leave some rows blank, so I'm not taking that route.

In a similar spot, ResourcesService casts wordCard.data again right after checking it is WordCardData.PictureQuiz. I expect smart-casting to handle that too, provided `data` is a stable property. A test should bind a WordsetInfoLocal that is not a WordsetInfo and check that there is no exception and that the title, image and word-count text are all set.